On the question bank screen, the dialogs shown after a flag attempt fails, or when a question cannot be flagged (already flagged or not), do not come up with a clear title, message and an explicit OK button. They should match the app's other titled dialogs so users can read the outcome and dismiss it.

Right now ViewQuestionBankActivity calls DialogUtils.showSimpleMessage(context, title, message) in three places. One is the flag-failure handler, where the title is chosen by FeatureFlags.isRebrandingEnabled(). The other two are the flag-unavailable handler, which uses question_flag_unavailable_flagged or question_flag_unavailable depending on event.isFlagged. Each time the message is flag_result_message. The simple variant probably has no dismiss label of its own, so these dialogs don't look like the other titled dialogs. I'll switch all three to DialogUtils.showMessageWithTitle with an explicit R.string.ok button, keeping the same title and message strings.

The trap is argument order. showMessageWithTitle takes the message first, then the button text, then the title, which is the reverse of how showSimpleMessage takes title and message. Every call site needs reordering, or titles and bodies end up swapped. Nothing else moves: the rebrand title choice stays, adapter.notifyDataSetChanged still runs behind the isInitialized guard, and loadQuestions(courseId) still runs in both branches. A test should check the title, message and OK label for the failure path and for both isFlagged branches.